The navigation callback class that routes taps to the browse screen and to country pages is hard to follow because its names carry no meaning. The invoke parameter is called obj. The value in the genre branch is a bare str, even though the code feeds it into both the title and genre query parameters. The other navigation lambdas and screen content classes are being given readable names, and this class should match them. Its behaviour must stay exactly the same: the same routes, the same null checks with the same parameter labels, and the same navigation options.

Right now NavigationLambda.invoke takes an Object called obj and switches on which. Case 0 configures a NavOptionsBuilder. It pops up to the graph's start destination with saveState and sets restoreState. Case 1 casts obj to a String named str, encodes it into both the title and genre slots of a browse route, and navigates. Every remaining case casts to a Country and calls MainNav.openCountry. Nothing here is broken. The problem is that obj and str say nothing about what flows through. In case 1 especially, a reader can't tell that the string is a genre that also serves as the title.

I'll rename obj to arg so it matches the invoke signature in NavItemLambda, which is getting the same treatment. I'll rename str to genre, because the null-check label is already "g" and the value fills the genre parameter. I'm choosing a plain rename over anything larger. For example, I won't collapse the five Country branches into a single default, even though the duplication invites it. Changing the switch shape is a separate decision, and keeping this purely cosmetic keeps it easy to review.

The thing I must not touch is the string literals. Intrinsics.checkNotNullParameter uses labels like "$this$navigate", "g", "c" and "it" in its failure messages. Those stay exactly as they are even where the local name changes. The route text also stays the same, including the empty type and order and dubbed=false. Local names such as country2 through country5 already read fine, so I'll leave them alone. A test only needs to confirm behaviour is unchanged. Passing "x y" to case 1 should still navigate to "browse?title=x%20y&type=&genre=x%20y&dubbed=false&order=". The country cases should still reach openCountry with the same object, and passing null should still fail the check with the same label.